Our Robolectric tests force the plain framework Application instead of the one the app's manifest declares. They therefore run under a different startup than the real app does. Every test should run under the app's own Application, so that tests reflect production startup.

Each Robolectric test class here, including NotificationServiceJobTest, carries @Config(application = Application.class). That stops Robolectric from creating the application class named in the manifest and hands the tests a bare Application. Any startup work the real application does is skipped, and tests that care about it have to set it up by hand. This file imports ServiceInitializer, so it probably wires things up itself. I want to drop the override everywhere rather than point each class at the custom application by name, because Robolectric already reads the manifest. Where a class still needs qualifiers such as "w360dp-h1600dp", I keep @Config with only that. Where nothing else remains, I remove the Config import too.

Fields typed as Application that are filled from RuntimeEnvironment.getApplication() should still work if the declared class extends Application. The risk is that the real application's onCreate now runs before each test. I need to check whether that collides with tests that call ServiceInitializer or set up databases and looper state themselves, for example by initialising twice or leaving pending work on the ShadowLooper. The existing tests should keep passing unchanged. One useful check is that the application they receive is the manifest-declared class.